In the application's startup code, the config DB bean fetched from the separate Spring context is held in a variable called `mongo`, which misstates what it is. The hostname lookup also declares `ip` and `hostname` first and assigns them later. The code should read clearly, with no change in behaviour.

At startup the code builds an AnnotationConfigApplicationContext from NemlConfiguration and gets a NemlConfigDB bean from it. It stores that bean in a local named `mongo` and passes it to NemlDBUtil.loadDB and NemlDBUtil.loadConfigConstants. The name suggests a raw Mongo client rather than the config-DB type. I am renaming it to `oNemlConfigDB`, which follows the type-prefixed style the name implies. I am not renaming the bean or the type, because that reaches past this method. Inside the try block, `ip` and `hostname` are declared bare and assigned on later lines. Joining each declaration with its assignment leaves the order of calls unchanged.

Both variables are method-local, so nothing else needs to change. InetAddress.getLocalHost() still runs inside the same try, so the exception handling is the same. No new test is needed. Existing startup behaviour, the two DB loads and the hostname lookup, should simply still pass.